The dialog listeners in AppUpdater use placeholder parameter names like arg0 and arg1. These names say nothing about what the dialog callbacks receive, which makes the update prompts harder to read and maintain. The same placeholder names show up in other adapters and page-change callbacks in the app. The parameters should carry meaningful names that match the Android interfaces. Behavior must not change.

In AppUpdater, the anonymous DialogInterface.OnClickListener and OnCancelListener implementations declare their parameters as arg0 and arg1. This covers the "立即更新" and "以后再说" buttons, the cancel listener, the second update dialog, and the "取消" button that is added only when remoteAppInfo is non-null and getForce() is 0. Nothing wrong happens at runtime. The names just hide the meaning: the first argument is the dialog that fired the event, and the second is which button was pressed. I'll rename them to dialog and which, the names the framework uses. None of these bodies reference the parameters, so the rename touches only the signatures. The calls to downloadApk, the empty-string check on getDownloadUrl, and the force condition all stay as they are.

I'm considering lambdas, but I'm keeping the anonymous classes to limit the change to naming. Lambdas would depend on the project's Java level, which I haven't confirmed. The same cleanup belongs elsewhere in one pass: the ViewPagerAdapter's isViewFromObject, both onPageScrolled/onPageScrollStateChanged overrides in MyStartViewPagerActivity, and FeedbackResultAdapter's onCreate/onBind, where the parameters are actually used and every use has to be renamed. There is no behavior to test. A compile and a quick check that the update dialog still downloads and dismisses are enough.